The feed card providers, including the parent review card, are written against the list library through short, meaningless names. They extend a base class imported as `a`, override methods called `c`, `m`, `j` and `k`, call `a(...)` and `h2(...)`, and use a `d_2` annotation from an unclear package. This is hard to read and review, and it does not match the library's documented public API. The providers should be written against the library's real, named provider API and standard nullability annotations, with no change to what any card shows or how it responds to taps.

Right now ParentCommentDelegate extends a class imported as `com.chad.library.adapter.base.c0.a`. In its constructor it calls `a(...)` with the avatar, praise, comment-area, comment-icon and share view ids. It overrides `c` to bind the card, `m` to forward child clicks to `templateAdapter.onChildClick`, `j` to return view type 5 and `k` to return `R.layout.item_template_parent_comment`. Its parameters are marked with `@d_2` from `k.b.a`, and the thumbnail adapter gets its list through `h2(...)`. Nothing in these names says what each member does. A reader has to already know that `j` is the item view type and `k` is the layout id before any of it makes sense.

The library's own provider type is `BaseItemProvider` in `com.chad.library.adapter.base.provider`. It exposes the same hooks under readable names: `addChildClickViewIds`, `convert`, `onChildClick`, `getItemViewType` and `getLayoutId`. On the adapter, `setList` replaces the data. I'll switch the base class and each override to those names and use `org.jetbrains.annotations.NotNull` instead of `d_2`. I'm renaming only, so the bodies stay as they are. The view type stays 5, the layout id stays the same, the child-click id list keeps its order, and the thumbnail list is still capped at three with `subList`.

I won't wrap the odd names in helpers or add a local alias layer. That would keep the two naming schemes side by side. The point is to compile directly against the named API, so the overrides have to match its real signatures exactly. If one method name were wrong, `@Override` would fail the build. That check is the reason to keep the annotations. The `BaseQuickAdapter` import stays because the class still uses it.

This can't be done one file at a time, because the providers share a base class. MorePhotoProvider, CircleItemDelegate and ParentCommentProvider need the same renames. MorePhotoProvider also needs `setOnItemClickListener` in place of `A`. CircleItemDelegate's player field `posterImageView` becomes `thumbImageView`, so the player view class probably changes alongside it and needs checking. TemplateAdapter and any other provider or adapter that still calls the short names (for example `h2`) have to be found and updated too, or the build breaks.

For testing, the build itself is the main check. Beyond that, a test should confirm that the parent review card still reports view type 5 and inflates its layout. A tap on each registered child id should still reach `templateAdapter.onChildClick`. Binding a bean with more than three media items should still show only three thumbnails.